The management pending-fee screen has small bits of redundant code. The action bar colour is set through a qualified `ManagementPendingFee.this` reference that does nothing. The fetch task is stored in a throwaway local before it runs. `doInBackground` copies `WebserviceUrl` into an extra variable. I want these tidied to match the neighbouring management screens, with behaviour unchanged, so the screens are easier to read and keep consistent.

In `onCreate`, the action bar background is built from `ManagementPendingFee.this.getResources()`. `onCreate` runs in the activity itself, so the qualifier adds nothing and plain `getResources()` resolves to the same object. When `isInternetPresent` is true, the code assigns a final local `task` of type `LoadManagementPendingFeeDetailsJS` and calls `execute("")` on it. Nothing else uses that local, so I can construct the task and execute it in one expression. Inside `doInBackground`, `url` is only a copy of `WebserviceUrl` passed to `jsonparser.getJSON`, so I pass the field directly. I'm not reworking the task wiring or the parsing, only removing indirection.

Edge cases stay as they are. With no connection, nothing is fetched and the "No Internet connection" toast shows. If `getJSON` throws, `FinanceDetailData` still gets the non-JSON error text, which later fails to parse and shows the toast. The field read in `doInBackground` happens at the same point as before. ManagementFeeDetails and ManagementAttendanceDetails have the same three patterns, so I'm doing them together, and a few similar spots elsewhere get the same tidy-up. There's no new behaviour to test. A manual check that the screen still colours the bar, loads the list online, and shows the toast offline is enough.